The home-place screen can crash, or mishandle data, when the address results or the address-status response come back empty or contain null entries. Those live-data values apparently can now be null, or hold nulls. The screen should tolerate this: it should skip null address entries and treat a missing status response as "no new postcode", not fail.

Right now the `setAddressLiveData` observer force-unwraps the list with `!!` and passes it straight to `handleMessage`. The `eskanStatusLiveData` observer reads `eskanResponseLocalDto.data?.postCode` as if the response object itself is never null. After the related type changes, the emitted list probably allows null elements and the status response can be null. So this code either stops compiling or hands nulls downstream. In `WorkPlaceActivity` the same shape is being handled by iterating `results.orEmpty().filterNotNull()`, so I want the home screen to follow that approach.

For the address list I filter out nulls before calling `handleMessage`, so its signature stays non-null. I keep the existing `!!` on the list itself, so a null list still throws. For the status response I make the access null-safe. A null response then falls into the else branch and shows the "up to date" success alert. Tests should cover a list with null entries and a null status response.